The class in the dialog package that holds usage statistics (kind 3) and acts as the audio readback synthesizer (kind 4) is called AlertDialogBuilder. It builds no dialog, so every reader is misled. Give it a name that matches what it does. The ServerRequest field that holds the statistics is named identity, and that name should become accurate too.

Today CwApplication installs an empty `new AlertDialogBuilder(3)` into `statistics.value` with version 0. If the stored JSON is non-empty it then parses it into that object. Elsewhere the same class serves as the kind-4 readback buffer. MultiHandler, WelcomeActivty, MasterInfoUpdater, AudioReadbackActivity, ServerRequest and the Robolectric StartTest all cast to it or construct it. The name suggests an Android dialog builder, but the class is really a two-mode container keyed by `kind`. Splitting it into two classes would be cleaner, but it would touch the JSON and Synthesizer wiring. A rename keeps behaviour identical, so I'm choosing that.

The type must change together in every import, cast and constructor call, and the class file itself. ServerRequest's `identity` field also becomes `stats`, matching the "stats" JSON key it already reads and writes. The JSON key itself stays the same. StartTest should keep passing unchanged apart from the cast: one HINT7 record with count 2 after onCreate.